The swipe-to-delete setup on the favourite trains screen is hard to read. It passes a bare 12 as the swipe directions, which needs a comment to explain, and it spells out the full ItemTouchHelper package name at every use. The wanted outcome is code that states "swipe left or right" in terms a reader can see, with no change in behaviour, to match the cleanup of other magic values across the app.

Right now TrainFrvtActivity builds an ItemTouchHelper.SimpleCallback with 0 drag directions and a swipe value of 12, and both the callback and the helper are written with the fully qualified android.support.v7.widget.helper.ItemTouchHelper name. The only clue that 12 means left or right is the comment beside it. I'm importing ItemTouchHelper and replacing the 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That is the combination the comment describes, so the constant carries its own meaning and the comment can shrink to "swipe left or right". The drag argument stays 0, because there is no named "none" constant and 0 is already clear next to the comment. The onMove and onSwiped bodies and attachToRecyclerView stay as they are.

This matches the other files I'm touching in the same pass: getSharedPreferences now takes Context.MODE_PRIVATE, SDK checks use VERSION_CODES, connectivity calls use the named service and network types, and Volley requests use Request.Method.GET. I need to confirm the new import doesn't clash with any other ItemTouchHelper in this file. No automated test is needed since the value is unchanged. A quick manual check should confirm that swiping a favourite in either direction still triggers removal and that dragging does nothing.